The resume frames for suspending repository calls, such as ModuleContinuation behind loadModule, build on an unclear base type `nh.c_2` and override a method named `t`. They should sit on the standard Kotlin coroutine continuation so that they are readable and line up with the runtime's resume contract.

Right now ModuleContinuation extends `nh.c_2`, takes an `nh.c_2` completion and overrides `t(Object)`. That method stores the result and sets the sign bit of `label` so loadModule continues at the saved step instead of starting over. The fields L$0 to L$2 keep the DataStore, the key string and the CourseModule across suspension. The behaviour is fine, but the names hide what the class is. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation<Object>` completion, and rename the override to `invokeSuspend`. The body stays the same.

Changing only this class won't compile cleanly, because loadModule and its siblings pass their completions through. So I'm converting every sibling frame the same way, including the topic, note, listing, session, state and cache frames. Callers that still pass `nh.c_2` probably need a look. A test should suspend loadModule, resume it, and check that it picks up at the saved label with the same store, key and module objects.